Small UI helpers such as tapping a view, typing into a field and reading a view's text are copied privately across many test classes, with slightly different names and shapes. We want one shared set that every screen test uses, so the tests read alike and fixes land in one place.

BankCardTest has its own private text(Activity, int) that casts the view to TextView and reads its text. It also statically imports click and type from Screens. PrivilegeTest, BuyTestBase and OrderPayTest each carry their own near-identical copies. Those classes also use different names for the same action, such as tap and click(View). The common test base should own these helpers. BankCardTest already extends AppTestBase, so once the base has click, type and text, its own copy and the Screens imports are redundant. Keeping the static imports would also be confusing, because inherited methods shadow them.

So I drop the private text and the click/type static imports, plus the Activity and TextView imports that only text needed. Screens.pick stays imported, and Looper stays for shadowOf. The shared click has to keep idling the main looper after performClick, or the tests' timing changes. The existing tests passing unchanged is the check here.